The account and settings fragments in the TV module get their resource IDs from `com.valrato.modules.tv.ResourceIds`, not from the module's standard generated `R` class. This covers nav graph IDs, drawables, strings and layouts. The fragments should refer to resources through `com.valrato.modules.tv.R` the way ordinary Android code does. That keeps resource lookups consistent across the module and avoids leaning on a separate holder.

Right now each fragment imports `com.valrato.modules.tv.ResourceIds` and reads values like `ResourceIds.id.account_nav`, `ResourceIds.drawable.account_ic_user` and `ResourceIds.string.text_error_empty_data`. These feed `hiltNavGraphViewModels`, `setImageResource` and `getString`. Some files import it but still spell out the fully qualified `com.valrato.modules.tv.ResourceIds...` in places. The stream quality fragment is one of them. Others use it for `popBackStack` targets or a `layoutId` for `navigateToWarningFull`. I don't know why this indirection exists, so I'm not keying anything off it. The resource names line up with the nested `id`, `drawable`, `string` and `layout` classes in the generated `R` of the same package, so I should swap the qualifier and leave every resource name alone.

The swap is mechanical. I change the import to `com.valrato.modules.tv.R` and replace `ResourceIds.` with `R.`, including in the fully qualified spots. A `ViewModel` scoped to `account_nav` or `setting_nav` has to resolve to exactly the same graph ID, or the shared `AccountViewModel` instance across the graph will split. Other fragments beyond these need the same treatment. I still need to check whether anything else in the project references `ResourceIds` before that holder can go. The real test is that the module compiles, because each name must exist in `R`. After that, a quick check should confirm that fragments in `account_nav` still share one `ViewModel` and that the warning dialogs show the right strings.